The settings bridge for the web layer reads and writes the stored network and sync preferences as bare numbers such as 1, 2 and 3. Readers have to decode them from comments, and the same values are repeated elsewhere in the app. The encoding should be named once and shared, with no change to stored values or reported behaviour.

Right now the getter reports cellular as allowed when (networkSettings & 2) == 2, and auto sync only when syncSettings == 1. The setter writes 3 or 1 for network and 1 or 0 for sync. The connectivity check in Utils compares the same preference against 0, 1, 2 and 3. Nothing ties these literals together except comments. I'll use named values on SettingsFile: NETWORK_NONE, NETWORK_WIFI, NETWORK_CELLULAR and NETWORK_ANY, plus SYNC_MANUAL and SYNC_AUTOMATIC. Both SettingsMethods and Utils will reference them.

The numbers must stay exactly as they are, because existing installs already hold them. So NETWORK_ANY has to remain 3, which is WiFi plus cellular. I'll keep the getter's bit test against NETWORK_CELLULAR instead of switching to an equality check. That way an ANY value still reports cellular as on, and auto sync still counts only when the value is exactly the automatic one. A round-trip test should pin this down: set autoSync and useCellularData in each combination and read them back, check the raw stored integers match the old 3/1 and 1/0, and check a stored 2 still reports cellular as allowed.